On an augment table that polls only some columns, setting a cell can convert the value with another column's syntax, and an agent's refusal of a SET can pass as success. Cell sets should use the target column's own syntax, refusals should surface in the table's error string, and a test should cover both.

In SnmpAugmentTable's cell set, the syntax that converts aValue is taken from syntax.elementAt(columnIndex). But syntax follows the polled columns, while columnIndex points into completeColumns. Once setColumnsPolled narrows the table, that index can pick another column's syntax or run past the end. I will look the syntax up from the MIB node of completeColumns at columnIndex. I prefer this to mapping the index onto a polled position, because the column being set may not be polled at all, and then no such position exists.

A refused SET also needs handling. The agent answers with the request's own varbind and a non-zero error status. RequestHandler only compares the returned variable with the one sent, so the refusal probably looks like success. It has to check getErrstat first and throw an SnmpException.

The test polls positions 3, 9 and 4 on ifXTable. It expects columnNames to be exactly ifName and ifInMulticastPkts, with position 9 dropped as past the last column. It then sets "abc" at column 1, ifDescr, which is not polled, and expects the error string to contain "Error in response".